ShowDetailsAction reaches into AccountSwitcherPillUiState and reads its tooltip field directly. The tooltip should be read through the state's public accessor, so that the state's internals stay hidden and the action keeps working if the field becomes private or changes form.

In both branches of its switch, ShowDetailsAction takes the callback and the AccountSwitcherPillUiState, passes state.tooltip straight to the callback's invoke, and returns Unit.INSTANCE. This ties the action to the state's field layout. The other files changing alongside this one probably make that field private or move it behind getTooltip(), and then this direct read no longer compiles. The fix is to call getTooltip() in both branches.

The read has to stay inside invoke. The comment there says the tooltip is read when the action runs, not when it is built. Storing the value in the constructor would lose that timing, so I leave the structure alone and only swap the field read for the accessor. Anywhere else that reads tooltip directly still needs a look. A test should check that the callback gets the tooltip value as it is at invoke time, in both branches.